The notification code calls NotificationCompat.Builder through short, unclear method names like a() and b() instead of the support library's named setters. This fails against the real library API and hides what each call configures. The usage notification should build with readable, real builder calls.

Right now the receiver chains a("App Usage Tracker").b(message).a(contentIntent).a(R.drawable.app).a(true).b(5) and then calls builder.b() to get the Notification. Reading the arguments, these are clearly the title, text, content intent, small icon, auto-cancel flag and defaults, and the final b() is the build step. The overloaded single-letter names don't match the public NotificationCompat.Builder methods, so this probably won't compile against the support library. Even if it did, nobody can tell which setter is which. I'll map each call to its real method: setContentTitle, setContentText, setContentIntent, setSmallIcon, setAutoCancel, setDefaults(5), and finally build().

The only real risk is swapping two calls that share a letter. For example, b(message) is the text and b(5) is the defaults, so I'll go by argument type to keep each one right. The tracking service has the same pattern, including stackBuilder.a(), so it gets the same treatment. Other places that use these builders still need checking. A test should confirm the built notification carries the title, message, content intent and auto-cancel behaviour.